The LevelBuilder method named setLayoutBounds, along with its javadoc, claims to take an x,y offset, a width and a height. In fact every implementation and caller uses it to apply the game, player 1, player 2 and ball skins. Rename it so the name and docs match what it does.

Right now the interface declares setLayoutBounds(xoffset, yoffset, w, h), and its javadoc talks about layout bounds. Neither implementation does anything like that. StageBuilder sets images from DialogAssets.stageSkinFrames and stageBodyFrames using gameSkin, p1Skin, p2Skin and ballSkin. LevelBuilder2 sets images on both strikers from stageSkinFrames[index][...]. MatchScreen passes GameSettings skin values, and in level mode it passes 0 for the game skin. So the name and parameter names mislead anyone reading the code. A pure rename to applySkins, with parameters gameSkin, player1Skin, player2Skin and ballSkin, fixes that without changing any behaviour.

The rename has to cover the interface, both implementations, both MatchScreen call sites, and every comment that refers to the old name. That includes the ordering note in StageBuilder, the wall user-object comment, and the notes in LevelBuilder2 about ball and the mirror layer. LevelBuilder2 keeps its own parameter names (index, strikerId, targetId, ballId), which is fine because the signature still matches. Nothing should change at runtime, so the check is just that the project compiles and a match still shows the right skins in both level and normal mode.